Three repository methods have names that hide what they do. Schedule code calls fetchDetails to delete a time-off item, fetchByIds to save availability slots in a zone, and fetchStatus to load availability. Anyone reading the callers would think these are harmless reads. The repository's public names should describe the actual operations: deleting time off, saving availability and loading availability.

In SessionRepository, fetchDetails(id) wraps apiService.fetchDetails in safeApiCall. fetchByIds(kind, q) forwards to apiService.fetchByIds, and fetchStatus() forwards to apiService.fetchStatus. The callers show what each one really does. removeItem calls fetchDetails and drops the item from the list on success, so it is a delete. The saveAvailability helper passes the items and zone id to fetchByIds and applies the server's answer. loadAvailability clears the day lists and refills them from fetchStatus. The generic names on these methods mislead readers of that code. The parameter names kind and q also say nothing useful.

I rename the repository methods to deleteTimeOff, saveAvailability and loadAvailability, and call the parameters items and zoneId. I leave the AccountApi method names alone. They probably belong to the API interface and may have other users, so renaming them is a separate, larger step that still needs a look. Behaviour stays the same because each method forwards to the same call. The three call sites switch to the new names. Nothing here needs a behavioural test. Compilation covers the call sites. If a test exists, it should pin down that each renamed method still reaches the same apiService call with its arguments unchanged.